MsgService no longer builds against the Paho MQTT client library the project now uses. Its callback still uses the old method signatures, so it does not satisfy `MqttCallback`. Incoming chat messages and delivery confirmations must keep reaching the service, because the rest of the chat feature depends on them.

The anonymous callback in MsgService declares `deliveryComplete(MqttDeliveryToken)` and `messageArrived(MqttTopic, MqttMessage)`. Those match the older Paho `MqttCallback`. The current interface expects `deliveryComplete(IMqttDeliveryToken)` and `messageArrived(String, MqttMessage)`. Because the old methods do not override anything, the callback leaves the interface's abstract methods unimplemented and the class fails to compile. Pinning the old jar would avoid touching this code. But the new chat code probably relies on the current client, so I'd rather adapt the callback to the interface than split the dependency.

The fix is to switch the token parameter to `IMqttDeliveryToken` and its import, and to take the topic as a plain String. `getMessage()` on the new token type still throws `MqttException`, so the existing try/catch stays valid. I still need to check whether the body of `messageArrived` uses the topic as an object, for example by calling `getName()`, since it is now a String. I also need to check whether `MqttTopic` is still imported and used for publishing elsewhere in the file. A check should confirm that the service compiles, that a published message triggers `messageArrived`, and that a send logs `deliveryComplete`.